Hit-testing annotations against line segments is wrong: the point-to-segment deviation check scores points beyond one end of a segment as lying on it, while points actually on the segment do not score zero. It should be zero exactly for points on the segment.

Right now pointSegmentDeviation takes the point first and the segment ends after it. It returns the absolute difference between the point-to-first-end distance and the sum of the point-to-second-end and segment-length distances. That is zero when the second end lies between the point and the first end, so it is zero for any point on the line past the second end, not for points on the segment itself. The fix is the triangle-inequality test: compare the segment length with the sum of the distances from each end to the point. I am also moving the point to the last two arguments and naming them start, end and point, so a call reads unambiguously. That reorder means every caller probably needs a look, so none passes the point first any more.

Edge cases: the deviation is zero at either end and along the segment, and it grows off the segment. For a zero-length segment it is twice the distance to the point. A test should cover a midpoint, which gives zero; a point on the line beyond the end, which must be positive; and a point off to the side, which must be positive.